The local variable names in the proxy helper for VideoView and MediaPlayer are hard to follow. The reflected mMediaPlayer field and its value have one-letter names. The handle to MediaPlayer's updateProxyConfig method is named as if it set a system property. Anyone maintaining this reflection code has to work out what each name really refers to. Behaviour should stay exactly the same.

Right now apply(VideoView, host, port) reflects VideoView's private mMediaPlayer field into a local named f and reads its value into m. It then casts m to MediaPlayer and hands it to the MediaPlayer overload. That overload looks up android.net.ProxyProperties and its (String, int, String) constructor. It fetches MediaPlayer's declared updateProxyConfig method but stores it in setHttpProxySystemProperty, a name that suggests something other than what gets invoked. It passes null to clear the proxy when host is empty or port is not positive, and otherwise passes a new ProxyProperties built with an empty exclusion string. The misleading name is the real problem. A reader could think the code changes a global property rather than one player's proxy config.

I'm only renaming. f becomes playerField, m becomes player, and the method handle becomes updateProxyConfig to match the name it reflects. The reflected strings, the casts, the exception handling and the null-versus-instance branching all stay as they are. No test should see any difference. Any tests for clearing, with an empty host or a port of zero or less, and for setting a proxy should still pass unchanged. I should probably also check that no comments or docs elsewhere refer to the old local names.